The dashboard screen has fallen out of step with the card views it hosts. The transaction rating card and the update-app card now expose separate, more specific callbacks, and the screen still assigns the old generic handlers. Worse, tapping the update button on the update-app card does nothing because no handler is attached. The screen should wire each card action to its matching dashboard event, and the update button should actually work.

Today the rating card gets a generic `onEvent` that sends `Contract.Event.SendRating(it)`, plus an `onClose` that removes the stub, cancels `transactionRatingCloseTimer` and reports `RatingCloseClick`. The update-app card gets only an `onEvent` that removes its stub and reports `UpdateAppLaterClick`, so the update button has no handler. I'll move these bodies onto the specific callbacks the views probably expose now: `onRatingSelect`, `onCloseClick` and `onLaterClick`. The behaviour stays the same, including the ordering where the update card is removed before the later-click event is reported and the close path cancels the auto-close timer. For the update button I'll set `onUpdateClick` to an `UpdateAppClickAction` built with the screen. I still need to check that this class exists, takes the screen, and fires the right event through `onEvent`.

While here, I'm replacing the inline promo shimmer builder with a `PromoShimmerLayoutInitializer` that takes `servicesBarrier`, `simpleDimen5` and `simpleDimen9`. That should keep the same constraints: top to the barrier's bottom, start margin, top margin. I need to confirm that class applies exactly those three settings. Tests should check that selecting a rating sends `SendRating` with the chosen value, that close removes the card and stops the timer, that "later" removes the card and sends `UpdateAppLaterClick`, and that the update button now sends its event.